The cart-page deeplink API names its parameters skuId, productNumber, skuAmount, pjxref and title/categoryName. Callers actually pass a source site, request code, ref, attribution and source sku id. The mismatch makes call sites and listener implementations hard to read and easy to wire wrongly. Parameter names should say what each value really is.

Today the Listener's openCartPage takes skuId, productNumber, skuAmount, pjxref and title. The companion wrapper in DeeplinkHandler names the last one categoryName and documents that it becomes the listener's title. ShopDeeplinkListener has to map these names onto the real meaning: skuId becomes the "source_site" extra, skuAmount becomes "ref", pjxref becomes "attribution", title becomes "source_sku_id", and productNumber is used as the request code for startActivityForResult. Its own doc comment already admits what callers pass, and ItemActivity writes pjxref = attribution and categoryName = sourceSkuId. The names are misleading, not the behaviour.

I rename to sourceSite, requestCode, ref, attribution and sourceSkuId throughout: the interface, the wrapper, the listener body and the named arguments in ItemActivity. Positions, types and defaults stay the same, so positional callers and extra keys are unaffected. Adding a mapping layer instead would only hide the confusion. Kotlin warns when an override's parameter names differ from the interface's, so every fake listener in the tests gets the new names too. In this test that means the recorder now collects sourceSite into carts, which is the same positional value as before. Any remaining named-argument callers still need a check.